When an admin answers a question that another admin has already deleted, the write fails and the dashboard shows nothing. The admin may believe the answer was sent. The dashboard should show a visible message saying the answer could not be sent and asking them to try again.

Today answerQuestion in ParliamentViewModel wraps questionRepo.answerQuestion in runCatching and throws the result away. A failure, such as the question document having been deleted, is swallowed. pendingQuestionsVersion still increments, so the list refreshes as if the answer succeeded. I want the failure logged and turned into errorMessage with the text "تعذر إرسال الإجابة، حاول مرة أخرى". I also clear errorMessage at the start of each attempt, so an old message doesn't stay up after a later answer succeeds. On the dashboard, the QUESTION tab content should read the error from its captured values and show it under the "questions waiting for approval" heading. I'm reusing the existing errorMessage state rather than adding a separate flag, which keeps the dashboard reading just one source.

The test goes in AdminAnswerTest. An admin opens the dashboard and starts answering "admin-gone-q". The document is deleted before submitting, and the test asserts the message text appears on screen. One assumption needs checking: that answerQuestion actually throws on a missing document, probably because it uses an update rather than a set. If it doesn't throw, this test cannot pass.